Failures in the policy-to-reinsurance transfer in BLPolicyToReins are silently swallowed. The self-managed overloads roll back but return normally, and the overloads that take a caller's DbPool only print the stack trace. Callers cannot tell a rollback from a commit, and a caller's own transaction may commit a half-built reinsurance policy. Every overload should report a failure to its caller as an exception.

There are two pairs of methods here. The policyToReins(BLPolicy) overload, and a second one like it further down, each open their own dbpool, begin a transaction, commit on success and call rollbackTransaction in the catch block. Then they fall through to finally and close the pool, so the method returns as if it worked. The overloads that take a DbPool run generate and then blReinsPolicy.save(dbPool) inside a try whose catch only calls printStackTrace. Because of that, the caller goes on to commit whatever got written before the failure. Both signatures already declare throws UserException, Exception, so rethrowing the caught exception needs no signature change and no new checked-exception plumbing.

I plan to put a plain throw e after the rollback in the self-managed versions and after printStackTrace in the caller-owned versions. Rethrowing the original exception keeps its type, so a UserException still reaches the caller as a UserException instead of a wrapped one. In the self-managed case the finally still closes the pool after the rethrow. The Javadoc comments say the exception is swallowed, so I'll update them to say it is rethrown. Callers that relied on the silent return probably need a look. A test should force save or generate to throw and then check two things: the exception propagates, and for the self-managed overloads, rollback and close both ran while commit did not.